When the device is offline, the audio screen's playlist cache check treats every cached track as missing, even when its file is sitting on disk. Tracks marked cached lose that flag. Tracks in the DOWNLOADED state are reset to NONE instead of being marked cached. The result is that downloaded audio cannot be recognised, or played from cache, exactly when there is no network, which is the situation caching exists for. Whether a cached entry stays valid should depend only on whether its local file exists, not on whether the device has a connection.

In the playlist cache refresh, the code reads NetworkUtils.isConnected() into canReadCache. It then requires both canReadCache and owner.isCachedFilePresent(cacheItem.fileName) before it trusts an entry. The check appears in two branches. One runs with a service and also tracks whether the item is current. The other runs without a service and only does the file checks. In both, an entry with cached set gets setItemFlag(uri, false) unless both conditions hold. A DOWNLOADED entry is promoted with setItemFlag(uri, true) only if both hold, and otherwise drops to CacheState.NONE. So going offline wipes the cache bookkeeping for files that are perfectly readable, because reading a local file does not depend on the network. The only thing the connection should govern is downloading, and canDownload from NetworkUtils.isWifi() already covers that.

The fix is to drop canReadCache from all four conditions and delete the variable. I'm not adding some weaker connectivity check: the file-presence test is the real signal, so it stands alone. I also update the comment so it says the flag is kept only if the local file exists. canDownload and the rest of the loop stay untouched. The same connectivity guard appears in several sibling audio activities that share this logic, and they need the same edit so behaviour is consistent. Any other activity with this pattern probably needs a look too.

Edge cases: a file deleted while online must still clear the flag or reset the state, and that still happens through the file check. When online, behaviour is unchanged. A test should pin down that offline, with the file present, a cached entry keeps its flag and a DOWNLOADED entry becomes cached. Offline with the file absent should still clear the flag and reset to NONE. Both the service and no-service paths should be covered.